The Alipay H5 pay callback in GameWebViewClient stores the return URL in a local called `url2`, which says nothing about what it holds. BlankPayActivity's matching callback uses the same kind of name. Give these locals clear names that match across both places, without changing behaviour.

Inside `onPayResult`, the value from `result.getReturnUrl()` goes into `url2`. That variable is then logged together with the result code, and later checked for "wap_return" to decide whether to finish `H5BaseActivity.mActivity`. The name looks like a leftover counter suffix. It gives no hint that the value is the pay return URL, as opposed to the URL being intercepted. I'll rename it `returnUrl` so it matches its getter, and change its two uses, in the log line and in the `contains` check.

BlankPayActivity has the same pattern. There, `url2`, `intent2` and `e2` become `returnUrl`, `intent` and `e`, so both pay callbacks read alike. This is only a rename. The finish conditions, for result codes "6001" and "9000" and for a return URL containing "wap_return", keep their exact logic, and so does the log text. No new test is needed. Any existing coverage of those finish paths should still pass unchanged.